Permission callbacks across the app's activities use different method names for the same outcomes. These include onPermissionDenied, onPermanentlyDenied, onNeverAsk and onDeniedForever. They also import PermissionCallback from several packages. The camera permission handler in this activity should follow the single shared callback contract so it compiles and behaves like the others.

In setupPermissionHandler, the anonymous PermissionCallback currently overrides onPermissionDenied, onPermissionGranted and onPermissionPermanentlyDenied. On grant it calls launchCamera with the request code, which is the camera code (1000 or 1001) set before the request. On a permanent denial it calls showPermissionDialog(requestCode). A plain denial does nothing. Other activities are moving to the interface in com.valtavik.fast.listener.permission, which uses onGranted, onDenied and onNeverAskAgain. The old names here would no longer override anything, so the build would break. Worse, a missing override could silently drop the grant or never-ask-again handling.

I keep the bodies unchanged and rename only the three methods, so the behaviour stays the same. The import in this file probably needs a look so it points at the new package. I should also confirm that setPermissionCallback is the registration method used elsewhere. A test should check that a grant launches the camera with the same code and that never-ask-again shows the settings dialog.